The Robolectric tests all run under a plain android.app.Application, with a note that the app class isn't in the build yet. It is now, so the tests should run against the real application. The store audit test should also wait for the actual save outcome, not a server hit.

Every Robolectric test class carries @Config(application = android.app.Application.class), and most have the comment that the app class is not in the build yet. That override makes Robolectric skip the real application. So anything the real application sets up at start is missing in the tests. Now that the class exists, I drop the override everywhere and let Robolectric pick up the application from the manifest. Where @Config also lists shadows, as in DeviceFindViewModelTest, I keep the annotation with just the shadows. In the other test files the org.robolectric.annotation.Config import becomes unused, so I delete it too.

In StoreAuditActivityTest, theApplicationReachesTheServerForReview waits until "/guide/updateProfile" is served and then idles the main looper. That timing is fragile. The request can be served before the response is handled and posted back, so hintText may not read "审核中" yet. With the real application running, I would rather wait on the thing the screen reacts to. I therefore await screen.viewModel.getSaveResult().getValue() being non-null, then assert the hint text. The later check through FittingViewModel stays the same. Whether each test still passes under the real application needs a full test run, since its startup code now runs.